The chip Epoxy model for search filters takes its click listener as a `DispatchTask` from `app.player` and imports `Chip2` from `app.chip`. That ties a simple list item to player and dispatch plumbing. Clicks should be handled by whatever the caller supplies, with no dependency on those packages.

Right now `ChipEpoxyModel` stores a `DispatchTask` and, in the view's click handler, calls `onClickListener.invoke(data)`, passing the `SearchFilter` it was built with. The `Chip2` name comes from `app.chip`. The other Epoxy models in the project are moving to a plain `() -> Unit` listener: the other `ChipEpoxyModel`, `ShowEpoxyModel` and `SeriesModel`. I want this one to match them.

I'll type the listener as `() -> Unit` and call it with no arguments. The model already owns `data`, so the caller can capture the filter in its lambda when it builds the model. That is simpler than passing a typed function that takes a `SearchFilter`. The `Chip2` alias will point at `chip.Chip` instead of `app.chip.Chip2`. I still need to check how the name is used in the file.

Every site that builds this model now has to pass a lambda that closes over its own filter instead of a dispatch task. The model id is still `data.hashCode().toLong()`, and binding the title and `isSelected` stays the same. A test should check that a click calls the lambda exactly once, and that the title and selected state are still bound from the filter.